In the sun-colour code, the local that holds the night colour in the dusk-to-night branch is called `mood`, but it holds `atmo.nightTint()`. Other rendering files have the same kind of misleading local. Rename it to say what it holds so readers don't misread the blend. Behaviour stays the same.

In the branch after the dusk-to-day blend, the code reads `atmo.nightTint()` into a local named `mood`. It then lerps each of r, g and b from `dusk` toward it by `nightWeight()`, using `Mth.m_14179_`. The name suggests some atmospheric mood value rather than the night tint. Someone tuning colours could easily think a second source feeds in here. The fix is to call the local `nightTint`, matching the accessor it comes from. That is clearer than `night`, which already names the weight, and clearer than a generic name like `tint`, which would clash with the `tint` used in the final blend toward white.

This is a pure rename within one block. The three lerp calls change only their argument name, and indexing and order stay the same. Nothing else in the method needs to change. The same pass fixes similar locals in other files (`dive`→`kelp`, `climate`→`wet`, `heft`→`spread`). No new test is needed, because output must be bit-identical. At most, a compile-and-render check confirms nothing else refers to `mood`.